ModuleManager still passes bare numbers to ConfigWrapper.setDebug (1 or 0) and to HardwareWrapper.put (4 for the advertising/device id). Readers cannot tell what these mean, and a mistyped key can silently store data under the wrong slot. The calls should use the wrappers' named values instead.

Right now the self-application setup calls setDebug with 1 when parameters.isDebug() is true and 0 otherwise. The Google ad id path stores adid under key 4 in HardwareWrapper, and falls back to Hardware.getUUID when the id is null or empty. Nothing is broken at runtime. The problem is that 1, 0 and 4 say nothing about meaning. Other call sites, such as Initialize's put calls with 6, 8, 10, 12, 13, 90 and 91, have the same issue. I am naming these values across the codebase together with SDK-version and share-type constants elsewhere.

I will use the wrapper constants DOMAIN_DEBUG/DOMAIN_RELEASE and DEVICE_UUID. I won't add local constants in ModuleManager, because the key space belongs to the wrappers and every caller should share one definition. I need to confirm that those constants hold exactly 1, 0 and 4 so behavior stays the same. A test should check that the debug flag and the stored device id remain readable under the same keys as before.